In the thermostat schedule list, swiping a schedule to delete it and then being blocked leaves the row stuck in its swiped-away state. This happens with no internet, and also when a vacation schedule is applied. The row should snap back to normal so the list still shows the schedule that was not deleted.

A swipe on a schedule row goes through a swipe callback, probably an ItemTouchHelper one, since it uses viewHolder.adapterPosition. That callback returns early after showing an alert when entityDevice.deviceBasicInfo.isVacationApplied is true. The delete path also returns early after AppAlertBuilders shows the error_internet alert. In both cases nothing tells scheduleAdapter that the row must be redrawn. The swiped view therefore stays translated or hidden even though the item is still in the data set. The fix is to call scheduleAdapter.notifyItemChanged before each of those returns. The no-internet path uses deletePosition and the vacation path uses viewHolder.adapterPosition. I use a single-item notify rather than notifyDataSetChanged so that only the affected row rebinds and the rest of the list keeps its state.

The device-offline check that follows may have the same problem and still needs a look. A test should swipe a row with connectivity off, and separately with vacation applied. Each time it should check that the row is shown again at its position and that the item count is unchanged.